The arcane_abilities command takes a point count, an action and a target, and accepts the actions set, add and take in lower case. The actions should now be written in upper case, SET, ADD and TAKE, and lower-case spellings should be refused. When an action is unknown or in the wrong case, the error should list the allowed values and repeat the bad input, so a user can see how to fix the command. The startup hint in the console example should show the new spelling.

Today the tests run "arcane_abilities 4 set @a", "5 add @a" and "2 take <player>" and expect the first two calls to return the number of players they affected. For an unknown action such as "give", the only check is that the error message contains the word. So the accepted action words are lower case, and the error text has no fixed form. I want the action to be one of a fixed upper-case set. It should be matched exactly, with no case folding, so that "add" fails just like "give".

The parsing lives in the command code, which I still need to open. I will probably make the action argument parse against an enum-like set of names. It should throw a CommandSyntaxException whose message includes "must be one of [SET, ADD, TAKE], found " followed by the raw input. Folding case quietly would hide the change, and the test should prove that lower case is refused. The permission check for low-permission sources has to keep working. The console's sample command in main also needs to read "ADD".

In the test, the existing set/add/take scenario becomes SET/ADD/TAKE, with the same expected counts and final points of 7. The low-permission case uses ADD, so it fails on permission rather than on spelling. The refusal test loops over "give" and "add" and checks the exact message fragment for each. That covers both an unknown word and a known word in the wrong case.